The menu screen no longer builds against the reworked screen framework. The rest of the menu package now uses the shared graphics canvas and soft-key command types, the new base-screen lifecycle, and the renamed header height and left/centre/right soft-key slots. This screen still uses the old painter, button and hook names. Its entry and "Back" paths also call the parent's leave hook where they should display a screen, so the screen and its parent are never properly shown. The screen should compile again and, when opened or backed out of, actually show the right screen.

Right now MenuScreen paints through the old Painter type. It builds its soft keys as Button objects stored in backButton, menuButton and chargeButton, and it overrides an enter(BaseScreen) hook. Inside that hook it sets the name, records the parent and builds the menu, then calls super.onLeave(). The back task calls parent.onLeave(). Both look wrong: arriving at a screen or returning to its parent should display it, not run the leave hook. The scroll bound also reads BaseScreen.topMargin, and the level picker is opened through DisplayState.menu.show.

The sibling screens in this package have already moved to graphics.Canvas and app.net.Command. They fill the centerCommand slot, and the inventory screen refers to BaseScreen.bottomBarHeight. So I align this screen with that shape rather than add adapters back to the old names. Concretely: paint takes a Canvas, and enter becomes showFrom(BaseScreen), which ends in super.show(). The back command calls parent.show(). The three buttons become rightCommand, centerCommand and leftCommand. topMargin becomes headerHeight, and the level list goes through DisplayState.menu.setItems(menuItems, 0). onLeave stays as an empty method but loses @Override, since the base class probably no longer declares it. That is worth a check.

The rest of the logic should keep its current behaviour. The scroll limit is still items.size() * 30 + 75 + 30 minus the visible height (DisplayState.height minus the header height minus 25), clamped at 0. Each level command still captures its own index and sets selected. The left "charge" command is still created only when the selected item's selected flag is set, and is probably null otherwise, so the soft-key handling must tolerate an empty left slot. The cast of items.elementAt(selected) to GameScreen stays.

A test should check four things. Opening the screen through showFrom records the parent and makes this screen current. The back command makes the parent current. The Menu command hands the menu a list with one entry per item, starting at index 0. maxScroll comes out as 0 when the items fit under the header and grows by 30 for each extra item.